In the court list, a court with no data-source value (an empty `sjly`) or an unrecognized one loses its delete/close button once the list enters delete-or-close mode. Users then cannot close or delete that court. The button should stay visible for these courts, just as it does for the others.

In the adapter's data-source binding, `sjly` is read from `basicCourtBean`. When it is empty, the code sets `mTvCourtDataFrom` to the "none" string and returns early. It also hides `mIvDeleteOrCloseCourt` at that point. The `default` branch of the switch does the same hiding. The source label has nothing to do with whether a court can be closed, so these two hides cause the bug. Every other branch only sets text and color, so I take it the button's visibility is decided elsewhere, probably by the delete/close mode logic. That should still be checked.

The fix is to drop both hide calls and keep only the "none" label. I don't want to add a `setVisibility(VISIBLE)` here instead. That could fight with the mode logic and show the button outside delete mode. A test should remove `sjly` from one court and open the list. It should then click `rl_delete_or_close_court` and assert that the row's `iv_delete_or_close_court` is VISIBLE.